Storing the public or private key in the utility map adds a new row every time it is called. Regenerating or re-storing a key leaves earlier rows behind, so later lookups may pick up a stale key. Each key should have exactly one current entry.

Right now, storing the public key builds a ContentValues with column_key "key_public_key" and the key text, then calls insert on utility_map. The private-key path does the same with "key_private_key". Nothing removes an existing row first. If the table has no uniqueness on column_key, which I should still check in the schema, a second call leaves two rows. A reader that takes the first match would then get the old key.

The simplest fix is to delete any rows with that column_key just before the insert, on the same writable database. A unique constraint plus insertWithOnConflict(REPLACE) would also work, but it needs a schema upgrade for installs that already exist, and those may already hold duplicates. Delete-then-insert also cleans up duplicates left by earlier runs. It works the same on a first store, where there is nothing to delete. The public-key path also writes a copy into the user table, and I leave that as it is.

A test should store each key twice with different values. It should then check that utility_map holds exactly one row per key name, holding the second value, and that reading the key returns that value.